The saved-cards repository still depends on its own per-feature API wrapper, while other remote sources, such as the share banner, are moving to one app-wide service over the shared Retrofit API. The repository should use that shared service for both listing saved cards and looking up a single card. That leaves one wiring point, and the single-card lookup is then backed by the shared API definition.

Right now `SavedCardsRepositoryImpl` takes a `SavedCardsApi`. It reaches the endpoints through `api.service`: `getPaymentCards("v2")` in `clear()` and `getSavedCard("v2", key)` in `getSettingsByKey`. It passes the same `api` into `ListBodyResponseConverterAlt` and `UnitResponseMapper`, and schedules on `api.scheduler`. I want the constructor to take `IxlatiaService` instead and call the same two endpoints through its `api` property. The converters and the scheduler keep getting the service object. Only the wrapper type and the property path change; "v2" stays on both calls and the two keep moving together. The mappers (`ResultMapper(8, CardResponseMapper)`, `FunctionAdapter(9, SavedCardResponseMapper)`) stay as they are.

The shared `MobileApi` has `getPaymentCards` but no single-card call. So it needs `getSavedCard`, a GET on `/api/{apiVersion}/user/payment-card` with a `cardId` query, returning `Single<Result<PaymentCardDto>>`. I still need to check that `ListBodyResponseConverterAlt` and `UnitResponseMapper` accept `IxlatiaService`. I also need to check that the Koin definition for this repository asks for `IxlatiaService`, as the share banner definition now does. A test in the style of the share banner one, using the backend stub and the app's Retrofit, should pin down both paths. Listing should return the registered user's cards. Looking one up by the id `deletePaymentCard` uses should return that card.